When I open a sticker in the album, its emoji, name and hint are drawn in the wrong place: they sit near the top of the screen and are squeezed into a narrow column, so the text wraps badly and overlaps. Each should be a horizontally centred block at its intended height, spanning the screen width.

In the StickerAlbum detail branch, the arguments to ui.set for the emoji, name and hint rectangles look shuffled. ui.set takes x, y, width, height, but these calls pass a small number where y belongs (18, 24, 32). The value meant as the vertical position (76, 164, 218) lands in the width slot. So each box is pinned near the top and is only 76–218 pixels wide. With center = true and lines = 3 on the hint, this gives cramped, wrapped text. The same mistake is probably behind the help body in GuideScreen and the delete confirmation in ProfileManager, so I am fixing those the same way.

The fix is to put the vertical value in the y slot. The width becomes ui.w minus twice the left inset (72, 96, 128 here). That keeps each block symmetric around the screen centre on any screen width, which fixed widths would not. The heights stay as they are. A test should check that, for a given ui.w, each detail rectangle has the expected top and a width equal to ui.w minus twice its left inset.